Two test classes each start the app the same way a phone would: they look up its launcher intent and build the activity it names. Because the code is copied in both places, the two copies can drift apart. I want a single shared way to start the app from its launcher entry so both tests stay in step.

Right now PhoneStart fetches the launch intent from the application's package manager using phone.getPackageName(). It resolves the component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). MainActivityTest does nearly the same inside its private launch(long). The only differences are that it first sets the clock with at() and asks for the hard-coded package "com.solrivex.batterycharger.prank". The logic is duplicated. I plan to pull the launcher step out of MainActivityTest into a package-visible static launch() that returns the ActivityController. The private launch(long) then only sets the time, delegates, and keeps storing controller.

PhoneStart can call MainActivityTest.launch() and drop its own intent lookup. It also no longer needs its Robolectric import. One subtle point: the shared version uses the hard-coded package name, not getPackageName(). Those probably match, but I should check. I'm not putting the clock setup into the shared method, because PhoneStart doesn't want it. Tests should confirm that PhoneStart still casts the result to MainActivity and that MainActivityTest's time-based launches behave as before.